On the recommend info screen, tapping the "more" button on an item in the top information section opens the "not interested" popup with the wrong news item. The popup then hides or reports the wrong content. The popup should act on the item the user actually tapped.

In the onMoreClick callback, the adapter reports a position within informationList, the top section's data. The handler uses that position to index newsList instead. So the popup gets whatever news item happens to sit at the same index, or probably fails outright when newsList is shorter than informationList. showUnlikePopup expects a HomeNewsInfoBean.SectionListBean.SourceListBean, and the informationList element is a different type. That is probably why the wrong list was used.

The popup only needs the news id and type. The top item carries these under the same JSON field names as a news list item. So I serialize the informationList element with Gson and parse it back through GsonUtils.json2Bean into SourceListBean. That avoids changing showUnlikePopup's signature or writing a field-by-field copy. A test should check that the popup receives the tapped top item's id and type.